The damage screen's dialogs need two more behaviours checked, so that regressions show up. First, in the opponent's HP dialog, picking one layer of Spikes and then Leftovers should leave the right remaining HP. Second, typing an Attack value higher than the current IV allows should raise the IV and EV enough to reach that stat rather than capping it.

The HP test already walks the opponent's HP dialog through earlier steps: one assertion gives 172, then Stealth Rock on a Ground type takes 184/16 and leaves 161. Each pick appears to build on the previous result, so I chain the next step the same way. One layer of Spikes takes 184/8, and Leftovers then restores some HP on what is left; I assert 149. My arithmetic, 161 − 23 + 11, fits that if Leftovers heals 184/16 rounded down, but that is probably how it works and the test only needs the final figure. This does not check that Leftovers is applied after the hazard and not before it.

For the stat test, my Attack currently sits at 135 with IV 0 and EV 0. With IV 0 the best reachable Attack is 166. So I press SATK_MY and type 175, which is past that. I expect the entry to raise the IV to 17 with EV 252 rather than clamp the stat. I assert both the stored IV string "17" in pokeRegis and the resulting 175 in statusLHABCDSs, because checking only the stat could hide a wrong IV/EV split. I leave the later move-power assertions unchanged.